The calendar view tests have two ways of faking a fling. One is the shared helper in the base test case, which sends touch events straight to the target view in the view's own coordinates. The other is a private swipe helper in the day/week view test, which sends events through the activity at window coordinates, the way a real device delivers them. The shared helper should behave like a real finger on the screen, so that every test exercises the real touch path. The duplicate helper in the view test should then go away.

At present, `CalendarTestCase.fling` computes the middle of the view from its width and height alone and calls `view.dispatchTouchEvent` directly. That skips every parent, so any interception or gesture handling above the target view never runs. `CalendarViewsTest` seems to have worked around this. It has a private `swipe` that reads `getLocationInWindow`, adds the offset, and sends the same DOWN, five MOVEs and UP through `Activity.dispatchTouchEvent`. So there are two near-copies of the same gesture, and only one of them matches what a device does.

I'll move the window-based behaviour into the shared `fling` and keep its signature of a view and a dx. That way existing callers don't change. To reach the window without needing the activity, I'll use `view.getRootView()` and send the events there, with coordinates offset by the view's location in the window. Sending through the root view is not quite the same as the activity's path: the old `swipe` went through `Activity.dispatchTouchEvent`, and the new one starts at the root view. That is close enough for hit-testing and parent interception, and it avoids changing the helper's signature. The timing stays the same: DOWN at t, MOVEs at t + i*10 for i from 1 to 5, UP at t + 60.

Once the shared helper routes this way, `CalendarViewsTest` can drop `swipe` and call `fling(calendar.findViewById(R.id.day_view), 300)` and the same for `week_view_days`. Its assertions still check that the day moves back one day and the week back seven days. Other callers of `fling` now get real dispatch from the window down. Any of them that only passed because events skipped a parent may behave differently, so those tests probably need a run.